The bus entries (bus, stations, line change) open separate standalone screens, and the progress dialog never appears because showProgress hides it. These entries should land in the single tabbed bus screen, where transfer planning lives as a tab, and showProgress should actually display the dialog.

Right now goActivity in BaseActivity sends IConst.ACTIVITY_BUS to BusLineActivity, "activity_stations" to StationActivity and "activity_linechange" to ChangeActivity. ChangeActivity is becoming a Fragment hosted as the change tab of BusIndexActivity, so it can no longer be started through an Intent. All three branches should therefore target BusIndexActivity. RBusIndexActivity's list does the same thing, and it needs the same retargeting. I'm leaving "activity_lines" alone because it is outside this scope. Separately, showProgress calls progress.dismiss(), which is the opposite of its name. Any caller expecting a spinner gets nothing, so it should call progress.show().

For now every entry opens BusIndexActivity without saying which tab to select. Picking the right tab would need an extra and tab handling on the BusIndexActivity side. That probably needs a look, since I'm not adding it here. A test should check three things: each of the three ids resolves to BusIndexActivity, nothing still tries to start ChangeActivity as an activity, and showProgress leaves the dialog showing.